Two jaundice-meter tests in DeviceJobsTest, for orders "103" on accounts 13800000135 and 13800000136, each carry the same run of steps. Each allows bluetooth, puts a meter in range with readings 12.5, 11.5 and 12.0, opens 黄疸监测, picks the meter from the list, waits for the monitor screen to connect, and taps upload until the button reads 上传数据. Only the meter name differs. This duplication makes the tests hard to read and easy to let drift apart. I want each test to say "a synced meter" in one step and keep only the checks that are specific to it.

Right now both jaundice tests walk the whole path by hand. Each calls bluetoothAllowed() and makes a meter through phone.bluetooth.meter with the same three readings. Each runs "start\ntap id:tv_cancel\ntap text:黄疸监测", waits for the meter's row and clicks it, then waits until the top activity is JaundiceMonitorActivity and the meter reports connected. Last, each taps btn_upload and waits for its text to become "上传数据". The only difference is the name, JD-2001 or JD-2002. The first test keeps the meter so it can assert syncs == 1 afterwards. The second only reads the view model's jaundiceParams.

I'll move those steps into one private extension on Phone inside the test class. It takes the meter name and returns the Meter, so the first test can still check syncs and the second can ignore the result. Making it an extension keeps the calls reading as phone.syncedMeter(...), in line with phone.loggedIn and phone.enabledOrder. The test file for old orders uses the same pattern with boughtPackage.

Other ways this could go:
- A JUnit @Before or shared fixture doesn't fit, because each test logs in with its own number and sets up its order before the meter steps.
- Putting the helper on Phone itself would widen a shared test class for something only this file uses.

The text(phone, id) helper takes a Phone, so inside the extension I pass this. The explanatory comment about the order having no meter yet, with the app binding it through findEquipment, and about forehead, face, chest moves into the helper's doc. That way the reasoning stays next to the readings. The new function's return type needs devices.Meter imported.

Behaviour must not change. The same assertTrue calls have to run in the same order with the same waits, so a failure still fails at the same step. The readings stay fixed inside the helper because both tests depend on them. The second test asserts avgVal of 12.0 and a convertVal of 205, which come from those inputs. If a future test needs different readings, it can add a parameter then; none asks for one now. The second test wraps its body in try, so the helper's assertions still throw inside that block as before.

There is nothing new to test. The two existing tests are the check: they must pass unchanged after the refactor. That includes the first test's syncs count of 1 and the later btn_upload tap that opens the baby chooser.